In the kiosk screen's pass-widget update, a local boolean named `tab` holds whether the pass tab is open. It controls slot visibility, the issue and transfer buttons, and the exchange buttons. The name is vague and makes the method harder to read and review. Rename it so its meaning is clear, with no change in behaviour.

In `updatePassWidgets`, `isPassTab()` is read once into a local called `tab`. That local is then used four ways. It is passed twice to `menu.setPassSlotVisibility`. It gates `issue.visible` together with `!hasAnyPass` and an empty target pass. It sets `transfer.visible` along with `!issue.visible`. It sets each exchange button's `visible` in the loop over `exchangeButtons`. A reader seeing `button.visible = tab` has to go back to find what "tab" stands for. `passTab` says it directly. I'll keep the local rather than call `isPassTab()` at each use, so the method is evaluated once and every widget sees the same value.

This is a pure rename inside one method, and the local is not used outside it. The cooldown checks, `hasAnyPass`, and `source()`/`target()` logic stay as they are. There is no behaviour to test beyond confirming it compiles and that switching tabs still shows and hides the slots and buttons as before. Other screens and renderers are getting similar naming cleanups, so this fits that pass.